The login page's version info lists the management server's local drive letters by asking the JVM of the UI web server for its file system roots. That describes whatever machine runs the web tier, not the management server itself. The list should show the drives of the management server machine, as reported by the back-end service.

In LoginServiceImpl the version-info method builds a VersionInfoModel. It fills the model's drive list from File.listRoots(), adding each root's path. That is the roots of the process running this servlet. Whenever that process is not the management server's own machine, or sees a different set of volumes, the letters are wrong. The back end already exposes getVolumesByHostConnect on IEdgeService, reached through getService(). That is the natural place to ask, because it is the component that actually knows the server's volumes. Patching the local listing would only keep describing the wrong host.

I build a HostConnectInfo with the host name "localhost", so the service enumerates its own machine. I add each Volume's getName() to the list. The java.io.File import goes away. I still need to check what the names look like compared with the old root paths, for example whether a trailing separator is present, because client code that consumes setLocalDriverLetters may depend on that format. I should also confirm how the call behaves when the service is unreachable or returns null, since the loop assumes a non-null list. A test should stub the service, return known volumes, and assert that the model carries exactly those names.